The host callback method that fragments use to move between screens is named `onRangeChanged`. It takes a screen code such as 30000 and a transition direction, so the name is misleading. Rename it to `onScreenSelected` in every fragment, adapter and test that calls it, so that the code says what it does and readers stop mistaking it for a range or slider handler. Navigation behaviour must stay exactly the same.

In OptionsFragment, the countdown's `onFinish` calls `drawerCallback.onRangeChanged(30000, TRANSITION_FORWARD)`, but only when `drawerCallback` is non-null. `handleBackPress` calls it with 30001 and `TRANSITION_BACK` with no null check, then returns true. Each of these calls asks the host activity to show a screen by code. The method name suggests a numeric range, so I'm making this a pure rename to `onScreenSelected`. I'm not adding a new method and deprecating the old one: an alias would leave two names for the same navigation path, and the callers are all inside the project.

The codes, transition constants, null checks and return values stay exactly as they are. The interface declaration and its implementations in activities like DrawerActivity, LoginActivity and InstallationActivity still need a look so they get renamed along with every caller. That includes the adapter that casts to DrawerActivity and the Robolectric test. A compile is the main check. The existing AddDeviceFragmentTest, which drives navigation through the renamed method, should still show the expected fragment.